MonitorWebAppTest has one fully qualified call, edu.miridex.srb.monitor.hibernate.HibernateUtil.closeSession(), in a finally block. The other hibernate class from that package, ReplicaFileFacade, is imported. The fully qualified form is noisy and out of step with the rest of the test. The test should read consistently, with no change in behaviour.

In the inactive-replicas check, MonitorWebAppTest compares a raw SQL count of replica_file rows whose state is not 'A' with the summed rows from ReplicaFileFacade.countInactiveReplicas(). It then closes the session in a finally block. ReplicaFileFacade comes in through an import from edu.miridex.srb.monitor.hibernate. HibernateUtil, from the same package, is spelled out in full at the call site. There is no name clash that would force this, so it is only inconsistency.

I'll import HibernateUtil next to ReplicaFileFacade and call HibernateUtil.closeSession() by its simple name. The call stays in the finally block, so the session is still closed even when the assertion fails. I'm not adding a wildcard import of the package, because listing each class keeps the imports explicit, the same way ReplicaFileFacade is already handled. No test logic changes and no new test is needed. The existing test should simply still compile and pass.